NewSiteInformationActivity still imports AppState, BaseActivity, SiteAttributes, AppManager, PermissionManager, SiteRecord and the ViewFinder helpers from old top-level packages. It also reads the login flag as AppState.loggedIn. Those packages and that field name no longer match where the classes live now, so the activity no longer compiles. It needs to build again and keep its current behaviour of closing itself when the session ends.

The activity mixes two import styles. Some imports already use the app.* packages, such as app.core.AppUtils and app.navigation.Navigator. Others still point at bare packages like core, navigation, model, manager, permissions, records and helpers. It checks AppState.loggedIn in two places: onSessionChanged, where it sets RESULT_OK and finishes, and onResume, where it only finishes. I am moving every stale import to its app.* home: app.core.AppState, app.navigation.BaseActivity, app.site.SiteAttributes, app.manager.AppManager, app.permissions.PermissionManager, app.model.SiteRecord, and app.views for ViewFinder and ViewFinder2. Both checks become AppState.isLoggedIn. The sibling activities (EditSiteInformationActivity, EditCmdRankingActivity and CompetitorSiteMasterDataList) get the same mapping, so this file stays consistent with them and I don't add compatibility shims in the old packages.

I am keeping the logic exactly as it is. It is still a negated login check. onSessionChanged still sets RESULT_OK before finish(), and onResume still just finishes. There is one thing I still need to check: some siblings import PermissionManager and ViewFinder from differently named old packages, such as permission, viewfinder or views. I want to confirm that all of them now resolve to the single app.* location. The test that matters is a clean compile. Beyond that, a check should confirm that when isLoggedIn is false, onResume finishes the activity, and onSessionChanged both finishes it and returns RESULT_OK.